Every method that copies a map of metadata attributes onto an object casts each attribute value to String, and some also cast the state to int, before calling the matching setter (setName, setDesc, setId, setIsActive and so on). The casts appear in this job implementation and in many sibling classes. They add noise, hide the real types, and move any type mismatch to a runtime ClassCastException at each call site. The wanted outcome is that attribute values and states reach the setters with their proper types and no casts. Which setter runs, and with what values, stays the same.

In this job class, the attribute-copying method looks up each known key in attrsMap: Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, PublicType, IsActive, TransformRole and IsUserDefined. For each one it finds, it calls the setter with `(String) obj.getAttributeValue()` and `obj.getAttributeState()`, then clears obj. The same pattern is repeated in AbstractTransformationImpl, AbstractPromptImpl, IndexImpl and probably many more. AbstractPromptImpl also casts the state with `(int)`, which suggests the state accessor already returns something the int parameter accepts. The value casts exist only because callers treat the value as untyped.

The fix belongs at the source. getAttributeValue on MdObjectAttribute should give callers a String directly, and then each call site drops its cast. Another option is to keep the casts and add typed helper getters next to the untyped one. That leaves two ways to read the same thing and does nothing for the dozens of copies of this method. Removing the casts only compiles once the accessor really is String-typed, so every class that builds or reads these attributes needs a look. That includes whatever fills the maps, which probably has to store Strings explicitly.

Overload resolution is the part I care most about. AbstractTransformationImpl documents that the string form of setIsActive is used, so an empty or null value becomes 0 and a non-numeric one throws NumberFormatException. IsUserDefined follows the same rule. If the value type were anything other than String once the cast is gone, a different overload could be picked, or the call might not compile. So I need to confirm the accessor's declared type, not just that the code builds. Null values behaved the same before, because casting null to String succeeds, and they still reach the setters as null. Whether each setter tolerates null is unchanged by this.

The comment about ClassCastException on UsageVersion in AbstractTransformationImpl stays as written. I need to check whether any caller still puts non-String values into these maps, because that would fail at a different point now. The "each attribute's own state is passed through" comment is still accurate, since states are passed unchanged.

Tests should check that a map of String attributes produces the same field values and states as before, in both the job and transformation classes. They should check that IsActive and IsUserDefined with "1", an empty string and null still go through the string overload and produce the documented results. They should also check that a non-numeric IsActive still throws NumberFormatException and that the attributes after it are not applied.